The Text composable keeps showing the text style, text color and background color it had on first composition. When any of these change on recomposition, the underlying TextView is not updated. It should follow the new values so that dynamic styling works.

Today the TextView is created in the AndroidView factory, and that is where applyTextStyle, applyTextColor and applyBackgroundColor are called. The factory lambda is remembered with provider, style, textColor and backgroundColor as keys, which looks as if it handles changes. But AndroidView runs the factory only once per view, so a new factory lambda never restyles the existing TextView. Only the update lambda runs again, and it is keyed on ellipsize, maxLines, transformedText and onLayout only.

So I move the three provider calls into the update lambda and add provider, style, textColor and backgroundColor to its remember keys. Then a changed value produces a new update lambda, which AndroidView calls on the existing view. I'll leave a short comment saying why they live there. Nullable colors still apply only when set. A test should recompose Text with a different style and text color and check that the same TextView instance shows the new values.